Two problems in the report options screen lose or corrupt the user's filter values. The first happens while the user types a long value into an option box. When the text wraps and the option list lays its rows out again, part of the value can be cut off or turned into a token early. The report then probably runs without that customer. The second happens when the user presses Done in a box that already holds tokens and has no pending text. This can add a stray extra token. Typed values must survive re-layout intact, and Done with nothing pending must change nothing. Tests should cover both cases.

On focus loss, ReportOptionLookupView turns any pending text into a token by calling performCompletion. That is fine when the user really leaves the box. A ListView also detaches and reattaches a row's views when it lays them out again, and a growing box that wraps to a new line causes exactly that. The lookup view probably sees a focus loss at that point and completes the half-typed text, so the value gets split. I plan to skip completion while the view is between onStartTemporaryDetach and onFinishTemporaryDetach. TextView handles that window the same way. The other option is to stop completing on focus loss entirely. That would lose the behaviour valueTypedWithoutDoneIsRunWith depends on, where text typed without pressing Done is still included in the run.

The Done handler in ReportOptionRowView has its own flaw. Its own comment says a comma at the very end leaves the whole text. A box holding only tokens reads as something like "North,", so Done would probably add that whole string as a new token. Text that ends with a comma has nothing pending, so the handler should return without adding anything. Both Done handlers in ReportOptionRowView need this check.

The test must reproduce a real wrap, and that needs real text measurement. So I run the class under Robolectric's native graphics mode. I extend valueTypedWithoutDoneIsRunWith to type "Island Stationery Kowloon Branch" into option 2 one key at a time, idling the main looper after each key so any re-layout actually happens mid-typing. After Run, the existing check still holds: five rows, all North or South. I also fetch row 2 from the adapter as a ReportOptionRowView and assert its getOptions().getValue1() is the full string. That pins down that no part of the value was completed early.

For the token test, after setting options 4 and 3, I go back to the first box (rolv_from of list child 0), which already holds North from setup. I give it focus, send IME_ACTION_DONE and idle the looper. Then I collect the tokens for rows 4, 3 and 0. The expected result is "[SO-100][0][North]": row 0 keeps its single North and gains nothing from the Done press. That proves an empty Done adds nothing to a box that already has tokens.